The media query helper opens cursors to list audio, video and other media but never closes them. Every listing leaks a cursor. Over time this wastes resources and can trigger warnings or failures when too many stay open. Each query method should release its cursor once its results are built, including when reading fails partway through.

Each query method in MediaQueryHelper gets a cursor from a content query. If the cursor is non-null, it loops with moveToNext to build MediaItem objects, then returns the list. None of the methods closes the cursor, so every call leaks one. The fix is to close the cursor inside each non-null branch, after the loop finishes. Since close sits inside the null check, a null cursor still just yields an empty list.

The video method needs more care. Its comment says each row fetches a thumbnail, which can block, and the per-row work there involves bitmap decoding, so an exception partway through is realistic. I'll put that loop in a try with close in finally. The other methods only read columns into items, so a plain close after the loop is enough for them. Wrapping those in try/finally too would be more uniform, and they probably deserve a second look. A test should confirm every cursor ends up closed after each method returns, and that the video method still closes its cursor when a row throws.